The identify-words screens have only a little test coverage today. The existing test checks a message request, but nothing proves that a word written about a video later shows up in that video's list. Nothing proves that a user can edit their own word from its detail screen. Nothing proves that a recorded voice word is uploaded and can be fetched back. These are the core flows of the feature, and regressions in any of them would go unnoticed. I want end-to-end tests against the local backend that exercise each flow the way a user would and check the visible result.

The test class already drives activities through Robolectric against a local backend. It uses helpers such as `waitFor`, `texts` and `requested`, and it asserts on a recorded request body. Right now it only covers the message-sending case. The add, edit and voice flows for identify words have no coverage, so I'm adding three tests that go through the UI rather than calling the network layer directly.

For text words, I start `AddIdentifyActivity` with a `videoId` extra, type into `R.id.editText` and click `R.id.send`. Then I wait for the activity to finish. After that, a fresh `IdentifyListActivity` for the same video should show the text in some `R.id.ijy_content` view. That checks the round trip through the backend, not just that a request went out. The text is a long repeated Chinese phrase kept in a constant `WORDS`. It is probably long because the add screen or server enforces a minimum length; I still need to confirm what that limit is. It also makes the text unlikely to match any seeded content by accident.

Editing starts from the detail screen. I factor out a `detail` helper that launches `IdentifyDetailActivity` with the `videoid`, `tabid` and `title` extras. The helper waits until the author name "长安旧客" appears, so later clicks happen on loaded data. From there, `head_right_btn` should start the edit screen. I take that intent from `shadowOf(detail).getNextStartedActivity()` rather than building it by hand, so the test also covers how the detail screen routes to the editor. After submitting through `tv_jianyan` and `submit_btn`, I reopen the detail screen and look for `WORDS` anywhere in the view tree by passing `View.NO_ID` to `texts`. Identify 8101 on video 1001 must be a word owned by the test user; otherwise the edit button may route elsewhere, and that seeding needs a look. Similarly, 8103 on video 1005 should be a voice word, so that the same button opens `EditVoiceIdentifyActivity`.

For voice, I tap `record_main_btn` twice to start and stop recording, then tap `send_btn`. The interesting part is the upload. The client should PUT the audio to storage and then post `/idenword/updIdentifyWord.do` with the stored key in the body. I add a `requestTo` helper that returns the last recorded request whose path ends with the given string or whose method equals it. Overloading one argument this way is slightly odd, but it keeps the call sites short. I wait for the update call, take the key from the PUT path without its leading slash, and check that the update body mentions it. Then I fetch `backend.url() + "/" + key` and expect a 200 status with a content length of 1024.

That 1024 figure only holds if the recorder produces exactly 1024 bytes under Robolectric, or if the backend stores a fixed-size payload. I'll need to make the recorder or the fake deterministic in the other files. The backend also has to accept PUTs, keep their bodies and serve them back on GET. The `Recorded` type needs public `path`, `method` and `body` fields, and `requests()` has to expose the history. All of that probably changes alongside this file.

Edge cases: `waitFor` on `isFinishing` covers the asynchronous submit, but the list and detail screens load asynchronously too, which is why each check polls. Taking the last matching request, rather than the first, avoids picking up any earlier update calls made during setup. I also import `assertEquals` and the static `shadowOf`, since the new tests need both.